The order detail presenter does not line up with the rest of the app. It implements a contract type named `OrderDetailPresenter`, but the order manager detail contract's presenter type, which the screen's `setPresenter` takes, is `Presenter`. It also calls an unclear method `b` on its loader manager. The presenter should fit the contract and use the standard loader API, so the detail, shipping URL and modify-order requests reliably start fresh loads.

Right now the presenter declares that it implements `OrderManagerDetailContract.OrderDetailPresenter`. Its three entry points, `loadOrderDetail`, `loadShipUrl` and the modify-order method, each build a Bundle and pass it to `loaderManager.b(...)`. The bundle holds the order id under "bundleData", and for the modify request also the parcelable request under "bundleDataSecond". The method name `b` is unclear. The presenter needs to implement `OrderManagerDetailContract.Presenter`, because that is the type the activity's `setPresenter` accepts. The sibling presenters (login, category, score, ship company, logistics, create order) are moving to `restartLoader` in the same way, so I keep this class consistent with them.

I use `restartLoader` and not `initLoader`. Every call carries new arguments, such as a different order id or a new modify request. `initLoader` would reuse an existing loader for that id and could return a stale cached result. The three loader ids must stay distinct, because `onLoadFinished` picks the result type from `loader.getId()`. A test should check three things. Each public method restarts the loader under its own id with the right bundle keys. Calling `loadOrderDetail` twice with different ids triggers two separate loads. A modify result reaches the view as a modify result and not as detail.